The Mi Band settings screen no longer builds or runs with the rest of the app. It still calls helpers, fragment refresh methods and fetch-stage names that the surrounding code has since renamed or dropped. As a result, opening band settings from the main screen and switching tabs cannot be checked. I want the screen working again. It should open from the band page with the auth tab visible. Each bottom-navigation item should show its own tab alone and refresh it. The fetch progress panel should follow each stage of a fetch. This matters because it is the only place to configure the band.

Right now the activity builds every fragment transaction through a FragmentTransactionBuilder wrapper. It creates the five tab fragments with an addOp call that takes a trailing op code of 1 for "add", and hides all but the auth fragment. Each navigation item then hides four fragments, shows one, commits with state loss allowed, and calls a refresh method on the shown fragment. The screen also looks up the band type with MiBandSessionState.fromName, registers the fetch receiver through ContextCompat, and switches on fetch stages named HEARTBEAT, HEARTBEAT_LOAD, HEARTBEAT_SAVED, HEARTBEAT_SAVING, ACTIVITY_FINISHING and ACTIVITY_FINISHED.

Those names have drifted from the code around the activity, and that drift is the whole problem. The fragments now expose different refresh methods. AuthSettingsFragment and MiBandSettingsFragment use updateViews. The new runnables call updateViews(true) on both, and AuthSettingsFragment itself now uses getSettings and getSharedPrefs. The call-settings fragment is refreshed with refreshSwitches, and the menu fragment with refreshState. The band lookup becomes MiBandSessionState.getBondedDevice, which fits the setBondedDevice call the new test uses. The fetch-result enum probably now uses START, DATA, SAVE_START, SAVE, END and RESTART. I still need to look at that enum to confirm the order matches the old stages one to one, since the progress logic depends on it.

For transactions, I drop the wrapper and call getSupportFragmentManager().beginTransaction() directly. The wrapper's addOp with a magic 1 only mirrors what FragmentTransaction.add with a tag already does, and keeping it means another class to keep in step. The hide, show, commit and commitAllowingStateLoss calls keep their meaning, so visibility behaviour stays the same. The first block still adds only the auth fragment visible. The rest are still added and hidden immediately. The existence check that skips this block on recreation is untouched, so restored visibility survives. The stale "1 = add operation" comment above the auth add is now meaningless and could go.

For the receiver, I switch to the activity's own registerReceiver(fetchReceiver, filter) without the export flag. The fetch intent is already addressed with setPackage(getPackageName()), so delivery still targets this app. I should still check the manifest's target SDK to make sure registering without a flag is accepted there. If it is not, the flagged variant has to stay.

A few edge cases need care. The refresh calls in onOptionsItemSelected and startAuthFlow assume the fragments exist, which holds after onCreate. getView().post only works once each fragment has created its view, and that is why the tests idle the looper. The auth tab deliberately refreshes with false on selection and true after a completed fetch. That distinction has to carry over to updateViews unchanged. The END stage still chains into startAuthFlow, and RESTART only resets the panel, because the receiver is already registered.

The new Robolectric test should pin down the user-visible path. It stores a Mi Band 4 as authenticated in standalone mode, then taps band_settings_button on MainActivity and asserts that the started intent targets MiBandSettingActivity. It should check that the auth fragment is visible first. Then, for each of item_band_activity, item_text, item_band, item_music and item_auth, it checks that exactly the matching fragment is visible and the other four are hidden. Choreographer frames stay paused and the looper is idled for a bounded second, so posted refresh runnables execute without animations looping the test.